Web screens in the app break in two ways. When the system rebuilds a screen, for example on rotation or when the process is restored, the web page fragment loses what it was showing. It comes back empty or crashes, because its content exists only in fields set at creation. Separately, when an option holds inline HTML with no base URL, text with "%" or "#" is mangled or cut short. "Aforo al 100% en la sala #2" does not appear as written. Both should work: pages should survive being rebuilt, and inline HTML should display exactly as authored.

WebViewFragment keeps its state in four fields: content, isUrl, baseUrl and title. The class comment says only the factory methods set them. When the system recreates the fragment, it uses the no-arg constructor, so these fields are null or false again. onActivityCreated then calls baseUrl.equals("") on a null, or loads nothing. Sibling fragments have the same gap: AgendaDayFragment, ConversationFragment, ExpositorFragment, ConferenceDetailFragment and ImageDetailFragment. I'm fixing them all in the same pass.

The cleaner fix would be to move everything into the arguments Bundle. But the factory methods and callers are built around fields, and the other fragments follow that pattern too. So I'll keep the fields. I'll write all four into onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null. The restore has to happen before the isUrl toast and the load branch, because both depend on these fields. It also has to happen before onCreateOptionsMenu uses title, so restoring at the top of onActivityCreated is the right place. getBoolean defaults to false and getString to null. Since I always save all four together, those defaults are never hit on a real restore.

The HTML bug comes from loadData with encoding "utf-8". WebView treats that data as a data: URL, where "%" starts a percent-escape and "#" starts a fragment, so the text gets decoded or truncated. I'll encode the content bytes as UTF-8 and pass them with encoding "base64", keeping the text/html;charset=utf-8 MIME type. I'll use Base64.NO_PADDING. It omits the "=" padding, and decoders accept the unpadded form. The branch with a base URL uses loadDataWithBaseURL, which doesn't parse the data as a URL, so I'll leave it alone.

The tests should cover both problems. For the HTML, open an option whose configured value is inline HTML containing "%" and "#". Read the last load data from the WebView shadow and decode it the way WebView would: base64 if that is the encoding, otherwise percent-decode up to the first "#". It should match the original exactly. For rebuilding, open the partners and social networks pager, recreate the activity, and check that the current page still loads its network URL. Then pop the back stack and confirm the pager fragment is gone.